The current-batch view model keeps listening to the shared current batch after its screen is gone. Every later batch update still rebuilds the list of a dead view model, and each one is kept alive by the shared state, so instances pile up as users move in and out of the batch screen. Once a view model is cleared, it should stop following the current batch, and its list should stay as it was.

In the init block, CurrentBatchViewModel calls StateUtil.current_Batch.observeForever with an inline lambda. That lambda clears transactionList, refills it from the emitted list, and resets batch fields such as batchTime. Nothing ever unregisters it. Because observeForever has no lifecycle, the LiveData holds the lambda, and through it the view model, for as long as the shared state lives. Every new emission keeps running against view models whose screens no longer exist. I cannot remove an inline lambda later, so I need a reference to it.

My plan is to hold the callback in a lateinit Observer field, register that same instance with observeForever, and override onCleared to call removeObserver with it. I am not switching to lifecycle-aware observation, because a ViewModel has no LifecycleOwner of its own, and onCleared is the hook it does have. There is one edge case. If building the observer throws, the surrounding try/catch swallows the exception, and the lateinit field may stay unset, so onCleared would then fail. I should keep that in mind. The test should build the view model through a ViewModelStore while signed in, check that the list is filled, then call store.clear(), push an empty current batch, and assert that the txnid list is unchanged.